On the query screen, when type "A" results are filtered, the list view keeps showing the unfiltered records even though the underlying data has been replaced. Users see stale rows. The list should reflect the filtered results as soon as filtering finishes.

In the non-empty branch, a fresh RecordAdapter is created and set on listView before the type "A" filtering runs. As the existing comment says, the adapter reads the activity's records field on every call rather than holding its own copy. The filtering builds filteredRecords and then reassigns records to it. Because the adapter is never told that its data changed, the ListView has no reason to re-query counts or views, so it can keep rendering the pre-filter rows or go out of step with the new length.

The smallest fix is to call notifyDataSetChanged on mAdapter right after records is replaced. I could instead move setAdapter below the filtering. But the comment already describes the live-read design, and notifying keeps that design while making the refresh explicit. I am also updating the comment to say the adapter is told about the change.

The redundant array allocation just before the reassignment stays as it is. A test should filter type "A" results and check that the list's row count equals the filtered length.